Opening the block screen from a profile's "more options" passes the user ID, button title and action under hand-typed keys and a bare number. The block screen can miss the user or action if these drift from what it reads. The block flow should receive the right user and action reliably.

Right now the tvMoreOptions branch in ProfileActivity builds an intent for ActivityBlockUser using the literal keys "user", "title" and "action", with the action given as the number 1. ActivityBlockUser reads the user with getStringExtra(USER_ID). Nothing ties the literal "user" to whatever USER_ID holds. If the two differ, mUserUDID probably ends up null and the block screen has no user to act on. The title and action extras have the same weakness. The bare 1 also says nothing about which action it means.

Rather than check each literal against the receiver, I'll reference the receiver's own names: USER_ID, EXTRA_BUTTON_TITLE, EXTRA_ACTION and TYPE_BLOCK. Sender and receiver then share one definition. I still need to confirm these constants are defined and accessible in ActivityBlockUser, and that its action handling treats TYPE_BLOCK as blocking. Any other callers that launch ActivityBlockUser with literals should probably move to the same names. In the same spirit, the orientation check there can compare against Build.VERSION_CODES.O instead of 26. That reads better and behaves the same. A test should launch the block screen from a profile and assert that it receives the correct user ID and the block action.